The insurance request fragment still uses the old insurance type enum from the driver domain model package and a project-local "start activity for result" contract. The neighbouring insurance and document screens are moving to the shared enums in the common enums package and to the standard AndroidX contract. This fragment should do the same: take its type from the shared agreement enum and launch its result page through the AndroidX contract. It must keep behaving exactly as now: the same planning-vs-contract titles, texts and analytics screen names, and the same result handling.

Today the fragment keeps `insuranceType` as the domain `InsuranceType`. `newInstance` puts it into the arguments bundle, and it is read back with a non-null `as` cast. It is compared against `PLANNING_AGREEMENT` in four places. Two of them pick the analytics screen name for `resumeScreen` and for `pauseScreen` in `onDestroy`. One picks the toolbar title ("보험 심사 요청" or "보험 계약 요청"). One picks the guide texts and button label on the binding. `resultLauncher` is registered as a field initializer with the local `StartActivityForResultContract`, and an `ActivityResultDispatcher(this)` instance is passed straight in as the callback.

This is a pure retyping. I swap the import for the shared `AgreementType`, which is where `ContractorType` already comes from. Then every use changes: the field type, the `newInstance` parameter, the cast when reading arguments, and each `PLANNING_AGREEMENT` comparison. I could keep the domain enum and map between the two at the edges. But that leaves two enums with the same meaning, and the new sign-up flow activity already speaks `AgreementType`. So converting the fragment outright is cleaner. The comparisons stay the same equality checks, so the planning-vs-contract branching does not change, provided `AgreementType` has a `PLANNING_AGREEMENT` constant with the same meaning. I should confirm that before relying on it.

For the launcher, I import AndroidX's `ActivityResultContracts.StartActivityForResult` under the alias `StartActivityForResultContract`. The constructor call at the registration site then reads the same as before. `InsuranceRequestActivity` and `DocumentLicenseFragment` use the same alias, so the codebase stays consistent. The AndroidX API expects an `ActivityResultCallback<ActivityResult>`, and the dispatcher object was presumably typed against the old contract's callback. So I pass `ActivityResultDispatcher(this)::onActivityResult` instead of the instance. I still need to check that the dispatcher exposes an `onActivityResult` whose parameter is compatible with `ActivityResult`. Registration stays a field initializer, so it still happens before the fragment is created, as the result API requires.

Beyond this file, every caller of `newInstance` has to pass an `AgreementType` now. I need to find them, likely the hosting activity or a pager that builds one fragment per agreement. They will fail to compile until they are updated, which at least makes none of them easy to miss. If anything else produces or reads `INSURANCE_TYPE_ARG` with the old enum, the `as AgreementType` cast would throw at runtime instead. So I should search for the key as well. The cast still throws if the argument is absent entirely, and the existing comment about building only through `newInstance` keeps applying.

There is one edge case. A bundle saved before an update would hold the old enum class. That matters only across an app upgrade with restored state, and such a bundle would not deserialize into `AgreementType` anyway. I'm not adding any compatibility handling for it. The `onDestroy` pause call still mirrors the resume call, because both branch on the same field, so the two stay paired.

A test should pin down the round trip through the arguments bundle. A fragment built with `newInstance(mode, AgreementType.PLANNING_AGREEMENT, …)` should produce the planning title, guide text, and "가입설계동의하기" label. A non-planning type should get the contract title. It should also confirm that resume and pause report the same screen string for each type, and that a result delivered to `resultLauncher` reaches the dispatcher.